The GIF/bitmap drawable transcoder still works against the old engine Resource type. The rest of the loader, including the transcoder interface and GifBitmapWrapper, now passes the shared resource type. This transcoder needs to accept and unwrap that type so the loading front can use it alongside the others.

Right now GifBitmapWrapperDrawableTranscoder imports com.image.loader.load.engine.Resource and reads the wrapped value with get(). ResourceTranscoder now declares transcode in terms of com.a.a.d.b.Resource, and GifBitmapWrapper's getBitmapResource and getGifResource return that type too. The shared interface exposes b(), c() and d() for the held object, its size and release. It has no get(). So the class no longer fits the interface it implements or the wrapper it unwraps.

The narrow fix is to switch the import and call b() where get() was called. The rest of the method stays as it is: the cast to GifBitmapWrapper and the branch that prefers the bitmap resource when both are present. An adapter that bridges the old type back to the new one is worse, because GlideBitmapDrawableTranscoder and the unchanged-resource transcoder are moving to the new type the same way. The old engine Resource probably has other users that still need a look. A test should pin down two cases. A wrapper holding only a gif should come back as the gif resource. A wrapper holding both should go through the bitmap path and yield a drawable resource whose b() returns the same drawable on every call.